A blog article's comment section ignores the article's own comment settings. Readers should get a usable comment box when the article allows comments and they have the right to comment, so a comment they send actually goes out. When comments on the article are closed, the box should still show but be disabled.

Today BlogArticleFragment sets up the comments sheet, but the commentable it hands to CommentsFragment carries no comment settings. The repository does not read commentsEnabled, commentsClosed or the article's _permissions from the response, so the comment box cannot follow them. I plan to read those fields when the article is parsed, with a single Moshi adapter for PermissionsResponse kept in a companion object. The fragment then sets the article itself as the commentable. To make that fit, CommentsFragment.commentable and CommentsViewModel.setCommentable should take app.news.CommentItemState instead of the plain Commentable, probably so the box state can come straight from the article.

The test covers both states. First I add an article with commentsEnabled true, commentsClosed false and comment permission. It waits for the input box to be visible and enabled, sends "nice" and checks that the backend receives a comment with that message and targetId "b1". Then I replace the article with a closed one, open it again, and expect the box to be visible but disabled.